The adapter that lists background patterns in the scrapbook and square-pic editors is named as if it held presets. Every screen that uses it already calls the field `patternAdapter`. One Kotlin file even imports it under an alias to paper over the mismatch. That makes the code misleading to read and search. The adapter's name should say that it shows patterns, and all its callers should use that name directly. No alias should be needed, and behaviour must not change.

Today the class in app.filters is called PresetAdapter, and its doc comment says it lists "presets labelled P1, P2". Yet every use site treats it as the pattern picker. ScrapbookActivity holds it in a `patternAdapter` field and builds it from `patternDrawableIds`. It resets its static `selectedPosition` to -1 in onColorSelected so only one kind of background shows as selected, and again in onDestroy. SqurepicActivity, its click listener, ScrapbookResultCallback and ScrapbookSeekListener all do the same dance. A Kotlin file imports it `as PatternAdapter`, which shows the name people actually want.

I'll rename the class itself to PatternAdapter and update its constructor, its self-reference in onBindViewHolder, and the doc comments there and on PremiumViewHolder. The other option is to keep the alias trick and spread it to the Java files. But Java has no import aliases, so the old name would stay in most of the code. The rename is purely mechanical: the fields, the -1 sentinel, the notifyDataSetChanged calls and the early return in the callback and seek listener stay exactly as they are.

Everything that names the class has to move together. That covers both activities and the listeners and callbacks. The Kotlin import drops its alias. ScrapbookTest and CollageTest reset `app.filters.PatternAdapter.selectedPosition` in setup. Other files probably reference it too, so I'll grep for PresetAdapter across the project and resource or proguard config before finishing. The existing tests reset the pattern selection in setup. They should keep passing unchanged apart from the reference, and a clean compile confirms no stale reference remains.